The rating submission path still sends its body through the older `RatingRequestModel` in the `request2` package. Meanwhile a health-check-specific rating request model already exists with the same fields and Gson key names. Rating submission should serialize through that one model so the two request shapes cannot drift apart.

Today `RatingGatewayImpl` builds a `RatingRequestModel` from the `request2` package. It passes the rating, `PRODUCT_IDENTIFIER`, the comment and the prompt type positionally. `FeedbackService.submitRatings` takes that type as the Retrofit `@Body` for the user-ratings endpoint. A `HealthCheckRatingRequestModel` already exists in `gateway.network.request`, annotated for Gson, with `rating`, `service` and `comment` keys and the prompt type going out as `rating_prompt_type`. It is `internal`. I want both the service interface and the gateway to use it.

Because `FeedbackService` is a public interface, its parameter type cannot be internal, so the model has to become public. Its constructor is called positionally, and the comment warning about argument order stays. I'll point it at the new class and probably check that the field order (rating, service, comment, then prompt type) still lines up. The old `request2` model likely has other users that need a look before it goes. A test should pin the serialized JSON keys and values for a sample submission, especially `service` and `rating_prompt_type`.